The toggles bar does not build. Its private helper for dropping a pending long press has the same signature as a public method the view already inherits, so it cannot be declared private. The long-press checker calls the view's protected window-attach count from outside the view. The icon lookup also uses a colour-utility name that probably no longer matches. The bar must compile again and behave exactly as before.

Today the bar's private cancelLongPress cancels the longPressChecker and clears longPressed. It is called when a move passes touchSlop (before startDrag2), on ACTION_UP (before endDrag) and on ACTION_CANCEL. The name clashes with View's public cancelLongPress, and Java will not let a subclass narrow an inherited method to private. Making it public to override would be wrong as well: the framework calls cancelLongPress itself, and our reset would then run at times we never chose. So I am renaming it to cancelPendingLongPress and updating its three call sites.

The checker compares its captured attachCount with bar.getWindowAttachCount(). That method is protected on View, and the checker is not a subclass. Since it already touches bar.longPressed and startDrag2, it probably shares the bar's package. A package-private final getAttachCount wrapper gives it access without widening anything else. I still need to check where attachCount is captured when the checker is posted, in case that also reads the protected method. The icon lookup moves to ColorUtils.getToggleIcon, in line with the other colour-utility renames in the renderers and adapters.

Tests should pin down these behaviours:
- A held press still starts a drag once the checker's conditions are met.
- Moving past the slop cancels the pending press and starts the drag at once.
- Up and cancel clear longPressed.
- A bar that is detached and reattached before the callback runs does not start a drag.